Searching an item size list only finds items that were there when the adapter was created. Rows loaded later through paging never match, and clearing the search drops them. The search should cover, and restore, every row loaded at the moment searching begins.

Right now filterItemsize is a snapshot of itemsizes taken at construction. filter() clears itemsizes and rebuilds it only from that snapshot. Load-more appends to itemsizes, the caller's own list, but never to the snapshot. So once the user pages further and then types, the newer rows are invisible to the search. Clearing the text restores only the original set, and the paged rows are lost from the view. Updating the snapshot in every append path would spread the fix across callers I don't control. Instead I refresh the snapshot at the moment a search starts: when no filter is active, copy the current itemsizes into filterItemsize. While a search is active I keep the snapshot, because itemsizes by then holds only matches.

A boolean tracks whether a search is active. It becomes true for any non-empty text and false again on empty text. The copy must skip null entries, since a null is the loading row and must not become a search result. The class comment about when the snapshot is taken has to change too. The same pattern applies to the other list adapters with this filter. A test should load a page, append a second page, filter on a term that only matches the second page, then clear the text and check that every row comes back.